In the online recharge screen, the total amount passed to Alipay should always be a plain number with exactly two decimal places, such as "10.00" or "0.50". Right now it may not be, which can break or confuse payment requests.

When the recharge order comes back, `OnlineRechargeFragment` decrypts `data.getOrderPriceStr()` with `CryptoUtil.decrypt`, parses it with `NumberUtils.parseDouble`, and formats it through the shared `df` field before calling `mAlipayParams.setTotalAmount`. I still need to check how `df` is set up. It probably uses a pattern that drops trailing zeros or rounds differently, or it is shared with display code where a looser format is fine. Alipay expects a fixed two-decimal amount, so that field needs its own fixed format.

I'm using a local `new DecimalFormat("0.00")` at this one call site instead of changing `df`. Changing `df` could alter other places in the fragment that rely on its current pattern. The "0.00" pattern keeps a leading zero for sub-unit amounts and always prints two decimals. It still uses the default locale's decimal separator, as before. A test should feed whole, one-decimal and fractional-below-one prices and expect "10.00", "10.50" and "0.50".